The task dispatcher that runs one of several small jobs by id works through a set of in-project helper types (session references, codec callbacks, surface views, sheet trackers, icon delegates and similar) that copy the internals of the AndroidX, media3, Material and Lottie objects the app actually hands it. Those copies are being retired across the project, and the ones left drift from the library code they copy. Each id should act directly on the real library object it receives and do what that library itself does for the same job: release, flush, settle, refresh and so on.

Right now `d.run` casts `b` to a local type for most ids and then re-implements the library's logic inline. For id 8 it checks a released flag, releases the session with the event dispatcher, removes the reference from the manager and sets the flag. For id 10 it takes the callback lock, decrements a pending flush count, and then either flushes at exactly zero or stores an IllegalStateException below zero. For id 11 it detaches each listener's player video output and then releases the texture and the surface. For id 19 it clears the scheduled flag and then either settles again toward the target state or applies it when `h_2` is 2. Every one of these copies duplicates private library behaviour and depends on helper classes and field names that are going away, such as `m_2`, `o_2`, `n0_2` and `i_2`.

The fix is to cast to the real classes and call their own entry points. Where the library exposes something public, I use it: `ReportFullyDrawnExecutorApi16Impl.mRunnable`, `FullyDrawnReporter.fullyDrawnReported`, `DefaultAnalyticsCollector.release`, `DrmSessionReference.release`, `DrmSession.release(null)`, `CarouselLayoutManager.requestLayout`, and media3 `Util` (aliased as StreamUtils) for `closeQuietly`. `ProcessLifecycleOwner`'s pause and stop dispatchers are internal, so I reach them with the INVISIBLE_MEMBER suppression that the focus and util files also use. The remaining members are package-private or private to Material, media3 or Lottie, and there I call them reflectively by name: `onFlushCompleted`, the spherical view's detach lambda, `stopScrubbing`, `notifyListeners`, `continueSettlingRunnable`, `animateIcon`, and the dropdown's `afterEditTextChanged` lambda. I prefer reflection to rewriting these bodies again, because the point is to stop keeping copies that drift. The catch is that synthetic lambda names like `lambda$onDetachedFromWindow$0` and `lambda$afterEditTextChanged$3` depend on how the library was compiled. They need checking against the pinned library versions and against shrinker keep rules, or a lookup will fail at runtime with NoSuchMethodException.

Several ids keep an untyped receiver, because their previous types (AnimatedView, TaskRunner, LockedTask, FieldIconDelegate) have no single library class I can name here. Ids 13 and 23 use `getMethod`, so they need public `refresh` and `execute(boolean)`. Id 16 reads a public `executor` field and casts it to `Executor`. That means the existing comment about a ClassCastException for anything other than a JobExecutor goes stale, and I should reword it to say any non-Executor. Id 22 replaces the `i_2` field with `getChildAt(0)`, which assumes the input frame is the layout's first child. I still need to confirm that for the TextInputLayout version in use.

Behaviour I want to keep: id 8 must still do nothing on a second run, which `DrmSessionReference.release` should handle itself. Id 10 must keep the zero and below-zero flush distinction, which now lives in media3's `onFlushCompleted`. Id 11 must still release nothing on a repeat run. Id 6 still throws NullPointerException after the null check, and `checkNotNull` throws first when `b` is null. For id 7, the old code sent event 1028 and then released listeners synchronously. `release()` probably reaches the same end, but it may schedule the work on the collector's handler instead, so the timing needs a look.

Other files have to move with this one. Every file importing the retiring packages (analytics, drm, player, video, focus and so on) switches to the library classes or to import aliases. The focus dispatcher already maps its `d` and `k` onto ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. `ActivityHolder(22, runner)` also has to be usable as a `Runnable`.

Tests should pass real library instances for each id. They should check that every reflective lookup resolves, that ids 8 and 11 do nothing on a second run, that id 10 flushes at zero and records an error when the count goes below zero, that id 19 settles or applies the target state, and that id 16 runs its holder on the field's executor.